The payment-result mapper no longer compiles. `firstTrainData.departureDatetime` and `firstTrainData.contacts` are now seen from Kotlin as nullable types. The route title and the success subtitle both pass them where non-null values are required. The build needs to compile again, and the success screen should keep showing the same text.

The route title builder passes `firstTrainData.departureDatetime` into `getDateTimeString`, and the success subtitle reads `firstTrainData.contacts.email` directly. Both assume non-null values. The API model types are now seen as nullable, probably because of added nullability information on the underlying classes. The neighbouring code hits the same thing in several places: the booking order and its dates, the `OrderPriceData` merge helpers, and history sorting. All of those are being handled with non-null assertions, and I'm doing the same here. That keeps the old behaviour, where a missing value crashes just as an implicit platform dereference would have.

I could make `getDateTimeString` accept null, or fall back to a default email. That would quietly change what users see, and it would need product decisions I don't have. So the `!!` assertions are the smaller step. A test should confirm that the route title and the success subtitle still format correctly when the date and contacts are present.